The comment list tests open the building detail screen and move to its comment tab in two separate places, written out twice almost word for word. The only thing that differs is which city, group and building is loaded. Each time the tab setup changes, both copies have to be edited, and they can drift apart. The tests should share one way of reaching the comment tab for a given building, so that the setup stays consistent.

The setup method logs in with 13800138019 and clears the nickname. It then builds an Intent for BuildNewDetailActivity with city "1", group "110001" and build "210001", starts it through Robolectric and waits until the ViewPager adapter reports 4 pages. Next it goes to the comment tab and assigns mList. The test commentWrittenWhereThereWereNoneShowsInTheList repeats that whole sequence with "2", "120002" and "220002": the Intent, activity startup, page count wait, setCurrentItem(1), the comment-tab wait and the mList lookup. The only real difference between the two copies is the three extras.

I'll pull the sequence into a private helper that takes cityId, groupId and buildId. Both places then call it with their own values. A helper taking parameters fits better than moving the second building's data into shared setup, because the test deliberately needs a building that has no comments. When the test calls the helper, mDetail and mList get reassigned and replace the activity created in setup. That matches what the inline code does now.

The helper has to end by assigning mList exactly as before, so later assertions that use the list keep working. The tests themselves don't change, so the existing assertions already cover this. In particular, the no_comment_layout visibility check must still pass once the second building is opened through the helper.